While the tutorial is showing, it takes over the whole screen. The app's content is not rendered at all, so a first-time user sees the tutorial pages on a bare full-screen column with no sense of the app they are being introduced to. The tutorial should sit on top of the normal app instead: the content renders underneath as usual, and the tutorial pages appear as a modal dialog above it. Skip, Next/Done and page-by-page navigation should keep behaving as they do now, and dismissing the dialog should count as skipping.

Right now NavScaffold branches on settings.tutorialVisible. When it is not true, it provides LocalSettings and calls content(), then returns. Otherwise it draws only a padded full-size Column with the app name, the entry's icon, title and subtitle, and a row holding a Skip TextButton and a Next/Done Button. The content is never composed during the tutorial. That is why the screen is blank apart from the tutorial, and it also means anything the content sets up in composition only starts once the tutorial ends.

My fix is to always compose the content inside the LocalSettings provider. Only after that do I check tutorialVisible, and when it is set I show the current page in an AlertDialog. I could have kept the Column and stacked it in a Box over the content, but a dialog gives modality, scrim and dismissal handling for free, and it fits the existing pieces well. The Next/Done button becomes confirmButton and Skip becomes dismissButton. The entry icon goes in the icon slot, the app name becomes the title, and the entry title and subtitle go into the text slot as a Column. onDismissRequest should do the same as Skip, calling TutorialAction(settings, 1).a(), so back presses and outside taps end the tutorial rather than leaving a stuck state.

There are a few edge cases. The page counter is created with remember after the early return, so it only lives while the dialog is shown. If tutorialVisible flips back to true, the tutorial restarts at page 0, same as today. Indexing strony[page.value] still assumes a non-empty list, and the last-page check is unchanged. Because the content is now composed under the dialog, I should probably check that nothing in it misbehaves when it runs before the tutorial is dismissed. I also need to import AlertDialog and update the file header and KDoc, which still describe the tutorial as replacing the content. The Column and padding imports are still needed by the rest of the file, probably.

A test should pin down four things. With tutorialVisible true, the content is present and the dialog shows the first entry's title. Next advances the page, and on the last page the button reads Done and ends the tutorial. Skip and a dismiss request both call the tutorial action. With tutorialVisible not true, no dialog appears.